The helper used everywhere to print "Random item from list: " followed by a picked element is called `a_2.A`, in the `android.support.v4.media` package. That name says nothing about what the helper does. Someone reading any of the call sites in this class, or in the many filler activities and task classes across the project, has to go and open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper should be renamed so each call site explains itself. Its output and its behaviour must not change.

In this class the same pattern appears in many methods. A list is filled and shuffled, a fresh `Random` is created, and `a_2.A` is called with three arguments: a `StringBuilder` that already holds "Random item from list: ", an element from `ListUtils.randomItem` cast to `String`, and a `PrintStream`, usually `System.out` held in a local. From these call sites, and probably from the helper body, the helper appends the string to the builder and prints it to the stream. Neither `a_2` nor `A` tells the reader any of that. The problem is only readability. Nothing here is a runtime bug.

I plan to rename the helper class and method to describe what they do, for example `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package. One alternative is to inline each call as a `println` with string concatenation. That would spread the same expression over dozens of places in many files, and it risks small output differences, such as whether a newline is added or how the builder is flushed. Another alternative is to move the helper into `util` next to `ListUtils`. That would change the package, which means updating every fully qualified reference in the other files, and other callers I have not checked might break. A rename within the same package keeps the signature the same, so every call site needs only a text substitution.

In this file the only edits are the import and each call. All the surrounding code stays as it is: the shuffles, the loops, the `SharedHelpers.randomInt` calls, and the methods that always throw after printing. The comments say the pick prints before the clock-dependent branch and before the exception is thrown. Those comments stay true, because the call stays where it is and does the same thing.

The other call sites use the fully qualified name `android.support.v4.media.a_2.A`. These are in several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. Each of them needs the same substitution. One of them passes `new StringBuilder(100).append(...)` rather than a plain `new StringBuilder(...)`. That still hands over a `StringBuilder`, so the renamed method accepts it unchanged. Some calls wrap their arguments across two lines, and I need to keep their trailing `out` or `printStream` argument attached when I edit them. Other files change too, and I will search the whole tree, including reflection or proguard keep rules if there are any, for leftover `a_2` references before I consider the rename complete.

Edge cases stay exactly as they are now. The cast to `String` still comes before the helper call, so a non-String element in a raw list still throws `ClassCastException` at the call site, as the comment in the first method describes. I am not changing how `ListUtils.randomItem` behaves on an empty list either. Keeping this change a pure rename makes it easy to review.

For tests, the project compiling with no remaining references to `a_2` is the main check. A small test should redirect a `PrintStream` to a buffer and call the renamed helper with a builder holding "Random item from list: " and a known string. It should then assert the exact captured output, so later edits cannot quietly change the format. Running one of these `PlaceholderTasks` methods with `System.out` captured should show the same "Random item from list: " line as before, in the same order relative to the other printed lines.